The phone verification and registration pages crash when a network reply arrives after the user has left the page or the login screen has closed. The callbacks assume the login activity is still there. A late reply should simply be ignored rather than crash the app.

In VerifyPhoneView, the callbacks for verifyPhoneRequest and registerPhoneRequest call getLoginActivity() right away, in both onSuccess and onError. They call onProgressDone, onLoginSuccess or onProgressError on whatever comes back. These replies are asynchronous. If the fragment has been detached from its activity by the time one arrives, getLoginActivity() probably returns null, and the first call on it throws. The error path has the same risk, because it reads error.tag and then touches the activity before it builds retry lambdas.

The fix is to return early at the top of each callback when getLoginActivity() is null. The reply has nowhere to go, so there is nothing to show. I prefer this to cancelling requests in onDetach. LoginApi's request methods offer no way to cancel that I can rely on, so that would mean API changes. RegisterPhoneView has the same pattern and needs the same guard. There, phone.postValue() should still run before the check, since it does not depend on the activity. A test should detach the fragment, deliver a success and an error, and assert that nothing throws.